Several binding implementations hard-code the number 6 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example because a new bindable variable is added, these bindings silently stop accepting or announcing the view model. They should follow the id table instead.

Right now FragmentAdBindingImpl's setVariable compares the incoming id to the literal 6 and casts to ADViewModel. setViewModel calls notifyPropertyChanged(6) after setting its dirty bit, 0x2L. The literal probably matches BR.viewModel today. If that id ever shifts, setVariable returns false for a real view model, or accepts another variable under the wrong cast. The property-change notification would also go out under the wrong id. All of this compiles cleanly and fails only at runtime, which is why I don't want it left to chance.

The fix is to reference BR.viewModel directly and import cn.com.obdarix.shuxiaotong.BR. The same edit goes into every sibling binding that repeats the literal 6. That covers ActivityBookKnowledge, TeamShareDialog, WeChatAccountFragment, OrderGroupFloatFragment and the others. Comments there that still say "id 6" need rewording. A test should check two things: that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.